The flyout manager no longer builds against the updated maps library and the AndroidX move. The old support-library annotations and interpolator are gone. Screen lifecycle callbacks now arrive as a single event that carries a type, instead of separate resume and destroy methods. The flyout view and content provider have also renamed or dropped several of their open, close and expand calls. The manager should compile again and keep its behaviour: updates restart on resume unless the flyout was closed, and destroying the screen drops the providers and unregisters the manager.

Right now FlyoutManager imports NonNull, Nullable and LinearOutSlowInInterpolator from the android.support packages. Its SystemEventCallback is an anonymous class that overrides onResume and onDestroy(MapScreen). In onResume it sets updatesActive to true only when state is not CLOSED, then calls updater.scheduleNow. In onDestroy it clears provider and previousProvider, and if screenRef still holds a screen, it removes itself as a system event listener and nulls screenRef. The state transition code calls closeContent, open(false), openContent and setInnerScroll on BasicFlyout. It also calls onFlyoutOpened and onExpandedContentFullyVisible on the provider.

The library has moved on under this class. The other managers are moving to androidx imports. LivemapManager now writes its SystemEventCallback as a lambda that switches on event.getType() against SystemEvent.SystemEventType values such as RESUME and PAUSE, so the callback has probably become a single onSystemStateChanged(SystemEvent) method. The old overrides cannot compile against that. The MapScreen import only existed for the onDestroy parameter, so it goes. I swap the three support imports for their androidx equivalents, which are androidx.annotation and androidx.interpolator.view.animation.

For the callback, I keep it as an anonymous class rather than a lambda. Its body refers to systemEventCallback itself when it unregisters, and in an anonymous class that self-reference in the field initializer stays straightforward. Inside onSystemStateChanged I branch on RESUME and ONDESTROY and carry the existing bodies over unchanged, including the guard on screenRef being non-null with a live referent. Any other event type, such as PAUSE, falls through and does nothing, which matches the old class: it never overrode onPause.

The flyout and provider calls need more care, because the new names do not map one-to-one. When opening collapsed with content present, the old closeContent becomes close(). When fully closing, the old split between closeContent and close collapses into a single close(). Expanding calls expand() in place of openContent. The setInnerScroll(false) call goes away, as does open(false) after the fly-in animation. On the provider side, onExpandedContentFullyVisible becomes onContentExpanded, and the onFlyoutOpened notification at the end of the collapsed branch is dropped. I still need to check BasicFlyout's new close() to confirm two things. First, that in the collapsed-with-content path it collapses the content rather than hiding the whole flyout. Second, that it covers both of the old closing cases. I also need to check whether the provider interface still offers any open notification, since providers that relied on onFlyoutOpened would otherwise go quiet.

The edge cases that matter stay where they were. A resume after the flyout was closed must not restart updates. A destroy event that arrives after screenRef was already cleared, or after the screen was collected, must not throw. The state is still written only after the views change, so isFlyoutVisible keeps its ordering guarantee. Other files depend on the same library changes: BasicMapScreen, the Haiti layer, LivemapManager, and every FlyoutViewProvider implementation. The providers need to rename their expanded hook and probably lose the opened hook. I also need to check that BasicFlyout exposes expand and close with the semantics the manager now assumes.

A test should dispatch a RESUME SystemEvent in each flyout state. It should check that updates are scheduled only when the state is not CLOSED. It should dispatch ONDESTROY and check that both providers are null and the listener was removed from the screen. A second ONDESTROY should be harmless. Transition tests should check that expanding calls onContentExpanded exactly once, and that the expanded, collapsed and closed transitions leave the flyout's visibility and content as they did before.